Two test classes, CardsAndProfileTest and AccountTest, each repeat the same steps to log a signed-up user in through the log-in screen: fill in email and password, tap the button, wait for the session. One uses direct setText and the other a type helper. A shared way to do this in the test base is wanted, so the tests stay short and consistent.

Both tests walk through the same steps. They start LoginActivity, fill R.id.mailtext with the user's email and R.id.passtext with "secret1", click R.id.loginBtn, and then wait until UserManager reports isUserLogedIn. The duplication comes from having no helper for this in AppTestBase, even though it already has one that signs a user up and stores the token and ID. I'll add a protected static logIn(User) next to that helper. It returns the LoginActivity, because AccountTest needs the activity for next(login, MainMenuActivity.class) and CardsAndProfileTest chains next straight off it. Returning the activity rather than the main menu keeps each caller in charge of the next screen and any waitUntilLoaded.

I'll cast the fields to TextView, which covers EditText. The password is hard-coded to "secret1", matching both callers. This probably assumes the signup helper uses that same password, which is worth a check. Callers must log out first, or the wait passes before the click has done anything. CardsAndProfileTest can drop its LoginActivity import. The existing assertions on user ID, email and hidden cancel button still pin the behaviour.